The news feed, and the other category lists that load over the network, fail silently. When a request errors or times out, nothing tells the user, and the list just stays empty. Each load also builds a fresh Volley request queue. Users should see a clear message when loading fails so they know to try again, and the screens should share one request queue instead of creating a new one per load.

Today `loadNewsFeed` in `NewFeedContentFragment` calls `Volley.newRequestQueue(recyclerView.getContext())` every time it runs. That spins up a new queue each time the feed reloads. The request has a retry policy of 20 seconds with 0 retries, so a single slow or failed attempt lands in `onErrorResponse`. That handler is empty, so the user gets no feedback at all. The same pattern appears in the buy/sell and directory category screens, so I want one consistent fix across them.

I'll route queue creation through a shared `RequestQueueController.getQueue(context)` in the utils package. It will probably hold a single queue, likely built from the application context so it doesn't keep a fragment's context alive. Each screen then asks for the queue instead of creating its own. In the error listener I'll show a long `Toast` that reads "SomeThing went wrong please try again!", using `recyclerView.getContext()`, to match the other screens.

One edge case still needs a look: if the fragment is detached when the error arrives, that context may be stale. A test should pin two things. First, a failed or timed-out request shows the toast. Second, repeated loads reuse the same queue instance.